Several activities import app.core.PageProvider under a different local alias in each file: PageTracker, PageContract, PageNameProvider. This makes the same interface look like three different types and makes usages hard to search. Every file should refer to it by its real name, PageProvider.

IScreenVipActivity imports app.core.PageProvider as PageTracker and implements PageTracker. UserVipBaseActivity does the same under the alias PageContract, and MainIScreenActivity under PageNameProvider. Each alias points to one interface, so nothing changes at runtime. The cost is readability: a search for PageProvider misses these classes, and a reader may think PageTracker is its own contract. I'll drop the alias in each of these files, import PageProvider directly, and put it in the supertype list.

Renaming the interface itself to match one of the aliases would touch far more code, so using the real name is the smaller fix. Each file still needs a check that the alias appears nowhere else, such as in casts or type checks, and that no other import there is already named PageProvider. Other aliases like RatingHelper are a separate concern and stay as they are. A compile of the module is the real test, since behaviour is unchanged.